The launcher has no entry for the profile "More" page, the one for editing gender and region. Testers and UI tests cannot reach it directly. The list needs an item labelled "User: my profile, more" that opens that page for the signed-in user.

LauncherActivity builds its menu from Screen entries. Each entry has a label and an Intent. The user section has entries for things like report-loss confirmation and fingerprint login, but none for MyProfileMoreActivity. The test reaches screens through LauncherTest.open using the exact label, so the label has to be "User: my profile, more". I'll add it next to the other user screens. The Intent needs no extras, because the page probably reads the current profile from UserContext instead of taking it from the Intent. That still needs a check in MyProfileMoreActivity. All I need here is the import and one list entry.

The test should open the page through the launcher and check several things. The gender row should show "Male" from the stored "M". The region row should resolve "110000" to "Beijing", and because that happens asynchronously the test waits until the text appears. Picking "Female" should update the row, store "F" on the server, and send the com.workapp.PROFILE_GENDER_CHANGED broadcast.